Several TV UI test classes open with the same signed-in setup, copied into each @Before method. Each one starts the stubs, adds the "p1"/"Home" demo playlist, sets the active profile and last profile, then mounts the app under the theme in non-touch mode. Keeping these copies in step is tedious and easy to get wrong. Every suite should share one signed-in setup and one way of showing the TV UI.

In this search-and-collections test, `signedIn()` does the whole setup itself. It calls `Stubs.startAll()`, adds a `Playlist("p1", "Home", "demo", "demo-pass", Servers.xtream)` to `PlaylistStore`, sets `Screen.activeProfile(ctx, "demo")` and `LastProfileStore.save(ctx, "p1")`, and then calls `setContent` with `DortaTraTheme` and `LocalIsTouchDevice provides false` around `AppContent`, capturing the nav controller. The sports page, themed/decades, menu/genres, movies/series, tool screens and all-routes tests carry the same block. In some of them the profile and last-profile calls come in the other order, which shows the copies already drift apart. `Screen` already holds shared test helpers such as `waitFor`, `click` and `activeProfile`.

I want two helpers on `Screen`: one that signs the demo profile in from a context, and one that mounts the TV UI on an activity and returns the `NavHostController` through a callback, so each test can still set its `nav` field. I'm keeping two helpers rather than one because `AllRoutesTest` signs in during `@Before` but mounts the TV content only in `everyTvRouteOpens`, probably because it mounts a different UI elsewhere. After moving the setup, the imports that no longer have a use come out, though `Servers` stays because the rest of the file still uses it. Each test should behave as before: `waitFor("DT News 24")` still has to succeed, and the teardown in `@After` should still undo what the shared sign-in sets up.